The trial-chat activation's loading dialog appears as soon as the chat hub or one of its tabs opens, even when nothing is activating. It should appear only while an activation is loading and close once that activation succeeds or fails. Otherwise users face a spinner over an idle screen.

In startChatRenderer, onStart shows loadingDialog, while onSuccess and onComplete both dismiss it. The dialog appears when the tab opens, so onStart probably runs whenever the renderer is attached or handed its first state, not only when an activation begins. Render passes the Loading state to onComplete. That naming is unclear, but it means the dismiss in onComplete happens while the request is still in flight, which is the wrong moment. My fix is to stop showing the dialog from onStart, show it from onComplete, and leave the dismissal to onSuccess. I still need to confirm that onError dismisses too, so a failed activation cannot leave the dialog stuck.

The same handling applies in ChatListFragment, MyChannelFragment and DiscoverChatListFragment, so every screen behaves the same. A test should check two things. First, after opening the hub and selecting the tab holding VelnoRexListFragment, no dialog is showing. Second, after an activation resolves to Success, every dialog is gone.